When a video upload begins, JavaScript can receive progress or even success events before "onInit", because the uploader is started before the init event goes out. Callers expect "onInit" to always arrive first, followed by progress and then success, so they can set up their UI in order.

In asyncFuncUploadState, the "onInit" branch puts the code into the JSON object and calls uploader.start(). Only after that does the method reach the common callback.invokeAndKeepAlive(jo) at the end. Whatever start() sets off, such as progress reports and possibly a completion, can probably be delivered to the same kept-alive callback before the init payload is sent. The doc comment already says start should come after the file is added. I want it to also say that start comes after onInit is sent.

I'll keep the rule that onInit starts the uploader rather than moving start elsewhere. Other paths probably rely on that. So in this branch I invoke the callback with the init payload first, then call start(), and return. The return is needed so the shared invoke at the bottom doesn't send onInit twice. The other states, and the empty-object case for an unmatched state, keep their single send. A test should check the full ordered payload list: onInit, then each onProgress with totalSize and uploadedSize, then onSuccess. It should also confirm that exactly one onInit is sent.